On the topic screen, a failed pull-to-refresh leaves the tab labels empty even though the old content remains, and a failed "load more" seems to lose a page so the next attempt skips ahead. After a failure, tabs and paging should stay as they were.

Right now a refresh clears tabContentList before loadDataAsync runs, because the section-building code appends labels to it. The comments already say old content is replaced only after new data arrives. So if either request throws, refreshFail runs with the tabs wiped while the rest of the list is unchanged. I want the clear to happen where the detail and detailRelated results are unpacked, after the non-null assertions on agendaList, reviewList and relatedList. That is the first point where both requests have succeeded, and it comes just before the sections start appending. Clearing before launching the coroutine would not help, because the failure happens inside the load itself.

For load more, loadMoreFail resets the adapter and re-enables refresh but leaves currentPage alone. Since refresh sets currentPage to 0, the load-more path probably increments it before requesting. I should confirm that. If it does, decrementing it on failure makes a retry ask for the same page again. Tests should check two things: a failed refresh keeps the previous tab labels and no duplicates appear, and a failed load more followed by a retry requests the same page number.